Fragments that use the notifications binding cannot inflate it through the usual static inflate call, and they cannot read back the view model once it is set. Callers have to look up the layout themselves. The binding should inflate its own layout and return its view model, the same way the other screen bindings will.

Today NotificationsBinding is an abstract ViewDataBinding that holds view fields and declares an abstract setViewModel. According to its comment, the concrete ReminderBinding stores the model and sets its 0x2 dirty bit, probably into the inherited mViewModel field. Nothing exposes that model again. There is also no factory, so every caller has to know that the layout is notifications_fragment and inflate it by hand.

I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.notifications_fragment and DataBindingUtil.getDefaultComponent(). This matches the standard generated binding API, and it keeps the layout id in one place instead of scattering DataBindingUtil.inflate calls across fragments. I am also adding a getViewModel that returns mViewModel.

The same pair goes into the sibling bindings that hold a view model, and inflate alone goes into the others. GetStartedBaseBinding's field needs renaming to mViewModel, and PayWallBinding needs that field added. I still need to check that the concrete subclasses actually assign mViewModel in setViewModel; otherwise getViewModel returns null.

A test should confirm two things. First, inflate yields a NotificationsBinding: a mismatched layout would fail the generic cast. Second, getViewModel returns the instance that was passed to setViewModel.